The Gaussian smoothing filter computes its width from halfWidth/3 with integer division, so halfWidths that are not multiples of three give a truncated sigma. For halfWidth 1 or 2, sigma becomes zero and the weights break down. Sigma should be exactly halfWidth/3 for every halfWidth.

Right now fillFilter sets varsqr to 2 times the square of (halfWidth / 3), and because halfWidth is an int that division truncates before the cast to double. For multiples of three, such as the halfWidth 6 in the comment, nothing goes wrong. For halfWidth 7 or 8, though, sigma is still 2, so the bell is narrower than it should be. For halfWidth 1 or 2, varsqr is zero, and the exponent divides by zero. The centre term becomes 0/0, which gives NaN, and the other terms go to exp(-infinity), which is zero.

The fix is to divide by 3.0 so sigma is a real number, and to reword the comment so it no longer promises integer division. Multiples of three keep their old weights. Any other halfWidth gets different smoothing, so existing outputs will shift, and any tests with hard-coded expected values probably need to be updated. A test should check that the centre weight is 1.0 and finite for halfWidth 1 and 2. It should also check that halfWidth 7 gives exp(-1/(2·(7/3)²)) at offset one.